The save-task-form handler builds its outcome objects with named arguments and leaves some fields to defaults, so each return site says only part of what it reports. Every place that builds a SaveTaskFormOutcome should go through the outcome's five-argument form instead. Each site should state all four fields in order, giving null or an empty list where nothing applies, followed by the trailing integer that form expects. Reading any exit from the handler should then show what it reports without checking defaults elsewhere. The create, update and early-exit paths must still report the same results as today.

Today saveTaskForm and updateTask return SaveTaskFormOutcome from several places. These are the create branch, the missing today date, a previous task not found locally, a target goal that fetchGoalRemote cannot resolve, the re-read of the current task failing, and the two success exits of updateTask, depending on whether targetGoal is null. The create branch passes result and quantityDoneTaskId. The early exits pass only result = NoChangeResult. The update exits name all four fields. So what each site leaves out depends on the defaults declared on the outcome type, which this handler does not show.

I want every site to call the five-argument form positionally. The order is result, lastDayDoneTaskId, quantityDoneTaskId, completedGoalIds, then an integer. The early exits pass NoChangeResult with three nulls and 30. The create branch passes result, null, quantityDoneTaskId, null and 22. The two update exits pass CompletedOutcome, completedLastDayTaskId, quantityDoneTaskId, the goal id list and 4. In the targetGoal-null case that list becomes emptyList<UUID>() with the type spelled out. I could keep named arguments and add the fifth by name, but a single positional form reads the same at every exit and makes it obvious when a field is missing.

The trailing integers are the part I need to be careful with. Their meaning is unclear from this handler alone. The values differ by site in a way that tracks which fields each site used to leave out, so they probably tell the outcome which fields to treat as unset. Before relying on that, I still need to look at the constructor's fifth parameter and what it does with the value. If it does act that way, the 4 at the update exits needs a close check. It must not cause the quantityDoneTaskId just computed from the quantity info to be dropped, or to be replaced by a default. The update path has to keep reporting it exactly as now. The same check applies to completedGoalIds, where the null passed at the early exits must come out the way the old default did.

No other file should need editing as long as the five-argument form already exists and is callable from here. That is something I should confirm rather than assume. Tests should cover each exit. A command without a today date, a missing previous task, an unresolvable target goal and a missing re-read task should each give NoChangeResult with no ids. A create with quantity info should report its quantityDoneTaskId. An update within the same goal should report completedLastDayTaskId, quantityDoneTaskId and an empty goal list. An update that moves goals should report the looked-up goal ids along with both task ids.